The download-URL button listener still stores and accepts its host activity as the unclear `d.h_2` type. MainActivity and the home menu adapter now use AndroidX's AppCompatActivity. This listener should accept that same activity type so the download dialog keeps compiling and working when opened from the home screen.

Today `DownloadUrlClickListener` keeps the URL field, the host activity and the dialog. It types the activity field and constructor parameter as `d.h_2`, a name whose meaning is unclear. Meanwhile `MainActivity` now extends `AppCompatActivity`, and `HomeMenuAdapter` holds an `AppCompatActivity`. The adapter probably builds this listener when it shows the download dialog, so it would hand an `AppCompatActivity` to a constructor expecting `d.h_2`. Once that old type is gone, the call would not compile. I'll retype the field and the constructor parameter as `androidx.appcompat.app.AppCompatActivity` and import it. Widening to plain `Activity` or `Context` would not match the rest of the codebase, and the listener may rely on AppCompat features.

The click behaviour itself doesn't need to change. It reads the URL, queues it with the DownloadManager, shows toasts and dismisses the dialog. Whatever it calls on `activity` still needs a check, to confirm those methods exist on `AppCompatActivity`. Any other places that construct this listener also need a look. A test should open the Download URL home row and submit a URL, then confirm it is queued and the dialog closes.